Several fragments call `showIOSDialogWithNegative` with different argument names. In `CardOrderDetailFragment` the remove-item/remove-coupon confirmation uses names that no longer match the shared dialog helper's signature. The call should match that signature so the module builds and the confirmation keeps working the same way.

In `CardOrderDetailFragment`, the remove confirmation calls `showIOSDialogWithNegative` with the named arguments `desc`, `okTitle`, `cancelText`, `cancel` and `ok`. Other call sites use other names: `message`/`positiveText`/`positiveClicked` in HomeFragment and `positiveBtnTitle`/`cancelBtnCallback` in CartFragment. The helper is being settled on one set of parameter names (`title`, `msg`, `positive`, `negative`, `actionPositive`, `actionNegative`), so these old names will no longer resolve. I am renaming the arguments rather than adding overloads or aliases on the helper, because aliases would keep the inconsistency alive across fragments.

The behaviour must not change. The title and message still switch on `isRemoveCoupon`, the positive button still calls `viewModel.removeItemInCard(contain)`, and the negative action stays a no-op. Since the arguments are named, their order doesn't matter. Other call sites of the helper in the project probably need the same rename, and I still need to check them. A UI test should confirm that tapping yes removes the item or coupon and tapping no leaves the cart unchanged.